The font record class still builds its paths from the old storage constants (`FONTS_ROOT`, `GAME_TASK_ROOT`, `APP_ROOT`) and the old `FileUtil` helper. The rest of the code base is moving to one set of names: `StoragePaths.fontDir`, `gameTasksDir`, `rootDir` and the `FileUtils` class. This class should follow that naming, and its doc comments should name the same roots, so callers and readers see one vocabulary. Every path it produces must stay byte-for-byte the same, because fonts, zips and backgrounds already on disk are found through these strings.

TFontsInfo is mostly a bag of static string builders. Most per-font helpers choose between two roots, the game-task root and the fonts root, by a boolean and then append the font id and a fixed suffix. Examples are getFontFileRootDir, getFontLocalInfoDir, getBiHuaPicsOfWord, getBiHuaPicsParent and getBiHuaPicOfWord. A few helpers always use the fonts root: getPathXML, and anything that calls getFontLocalInfoDir with false, such as the cache tag, show picture and user head picture. getZipFileDir hangs off the app root, and getUnZipedToFileRootDir appends turnId only in the game case. The one helper with a side effect is getPathBg. For the create id it makes a file under the current user's directory, using `FileUtil.getExternalStoragePath()`.

The need is naming, not behaviour. StoragePaths already exposes `draftsDir` in lower camel case, and the file helper and path roots are being settled under the names `FileUtils`, `fontDir`, `gameTasksDir` and `rootDir`. Other callers are switching in the same step. UserSession, MomentCachePaths, the drafts presenter and the copywriting screens all move from FileUtil to FileUtils, and some also switch to the renamed thread-pool and StringUtils line-reading and line-writing methods. This class has to follow, or it keeps pointing at names that are going away.

I could keep the old upper-case constants as aliases in StoragePaths and leave this file alone. I don't want two names for each root, though. The comments in this class would keep talking about FONTS_ROOT while the code elsewhere says fontDir, and that drift is exactly what the rename is meant to end. So I update the references directly: the import of `app.util.FileUtils` and each root expression. The prose in the class comment and the per-method comments gets the same treatment, so the "always under fontDir, even for game fonts" notes stay accurate. The worked examples in the comments, such as "7/wordinfo/3/pics/2.png", keep their suffixes unchanged.

The real risk is a silent value change. Every helper concatenates the root directly with an id or subfolder and inserts no separator. So `fontDir`, `gameTasksDir` and `rootDir` must carry exactly the value and trailing slash the old constants had. If any of them lost its trailing slash, every font path would quietly break. I still need to check that in StoragePaths. The same goes for `FileUtils.getExternalStoragePath()`: it must return the same base as before, since getPathBg appends "/" itself. The quirks the comments already describe stay as they are. getZipFileDir can produce names like "-123.zip" and throws on a null URL. getPathBg uses mkdir, which creates only the last level, and prints the error if the parent is missing.

Beyond this file, every remaining reference to the old class and constants has to move too. The other callers are being updated alongside, but I should search the whole project for `FileUtil.`, `FONTS_ROOT`, `GAME_TASK_ROOT` and `APP_ROOT` so nothing is left referring to the old names.

Tests should pin the strings:
- `getFontFileRootDir("12", false)` equals `fontDir + "12"`.
- `getFontFileRootDir("12", true)` uses `gameTasksDir`.
- `getBiHuaPicOfWord("7", 3, 2, false)` ends in "7/wordinfo/3/pics/2.png" under `fontDir`.
- `getPathXML` and `getCacheTagFilePath` stay under `fontDir` even when a game variant exists.
- `getUnZipedToFileRootDir` ignores `turnId` when the game flag is false.
- `getZipFileDir` returns the same name for the same URL.

Ideally these run once with the old and new root values side by side, to show the output is identical.